The drawing view still talks to inks in old terms: a touch state, a "size", a "scale", and helper classes the ink tools no longer use. The ink tools now speak of a mode, a colour and a size in percent, and they use the Kotlin runtime helpers. As a result, the view no longer lines up with them. Brush-panel choices must reach the right ink property: the panel's ARGB colour must become the ink's colour, and its percentage must become the stroke size. The action stack also needs to know which view it belongs to. Drawing, undo and brush switching should keep working.

Today the view writes touchAction on the current InkBase for down, up and move (0, 1, 2). It seeds brushState from inkBase.size and getScale(). At touch-up, when no different pending ink exists, it calls setScale and setSize. It also uses ArgChecks.areEqual to compare pendingBrush and currentBrush. The ink classes now expose mode, color and sizePercent. EraserTool's setter is setSize, where it used to be setWidth, and it stores sizePercent and color. PenStrokeTool uses Intrinsics and CollectionsKt. So the view refers to names the inks no longer have. What it calls "size" is really an ARGB colour, and its "scale" is a size percentage.

The fix is to follow the inks' vocabulary. The view should write mode instead of touchAction, read color and sizePercent when it builds the initial BrushState, and call setColor(size) and setSize(scale) wherever it applies panel values. That happens in four places: in both ink-creation branches of setBrushPattern, in the direct-apply branch at the end, and in the touch-up fallback. The rebuild check for shape and glitter inks compares the incoming value against currentBrush.color instead of .size. The equality helper becomes Intrinsics.areEqual, which treats two nulls as equal the same way. I could keep setScale/setSize aliases on InkBase that forward to the new setters. That would avoid touching the view, but the misleading names would survive, and other tools have already moved on.

I am deliberately not renaming the parameters of setBrushPattern. The brush panel calls it positionally as (custom, toolType, size, scale, list), and changing the signature would ripple into callers for no behavioural gain. Instead I add a line to its comment saying that, as called, size is the ARGB colour and scale is the percentage. The fields brushSize and brushScale keep their names too. The mapping has to stay consistent everywhere: brushSize goes to setColor and brushScale goes to setSize. Swapping them in one place would silently paint with a width as a colour.

Some edge cases need care. brushSize starts at -1 until setBrushPattern stores a value, and the touch-up fallback passes it straight to setColor. I need to check what -1 means there before a pattern is set, and not assume it is harmless. Also, the comment above the rebuild check still talks about the size differing, while the check now compares colours. I want to reread that branch so the comment matches what the condition does. The pending-ink swap at touch-up and the immediate swap when lastAction is 1 and the view is neither frozen nor suspended stay structurally the same.

Beyond the renames, the constructor now sets stack.view = this right after building the BrushActionStack. The stack probably needs the view to invalidate or notify after undo and redo. BrushActionStack must gain that field, and I still need to look at how it uses it and whether it tolerates the field being null before construction finishes. The other ink subclasses also need the same onTouchDown/onTouchMove/onTouchUp and setSize/setColor naming, so that the view's calls resolve everywhere.

A test should pin down several things. After down, move and up events, the current ink's mode is 0, 2 and then 1. A fresh view's brushState carries the default pen's color and sizePercent. When setBrushPattern is called with lastAction 1, the ink's colour equals the passed int and its size percent equals the passed float, and when lastAction is not 1 both are applied only at the next touch-up. For glitter or shape types, a differing colour value produces a new pendingBrush, and an identical one does not. Finally, after construction, the action stack's view is the view itself.